The shared UI helper class has become a catch-all, and the view helpers that the fragments lean on (tinting a button layout's background, checking whether GPS is on, building a progress dialog, showing a yes/cancel confirmation) are hard to find and vaguely named. In particular, the GPS check's name does not say what it may do beyond returning a flag. These helpers should live in a dedicated view-helper home with names that describe their behaviour. Every fragment that uses them, including the time clock location screen, should move over without any visible change to colours, dialogs or clock-in behaviour.

In this fragment I rely on the old helper class in three ways. When I set up the clock-in or clock-out state, I tint mClockInLayout with setBackgroundColor, using button_green for clock in and button_red for clock out. I call isGpsEnabled in two places. The first is the location update path: when mEmployeeCurrentLocation is null and GPS is off, I hide the search indicator and show location_is_not_available. The second is the guard in onClockInClicked, which returns silently when GPS is off and the business does not allow unavailable GPS. Finally, I call getProgressDialog when I lazily create mProgressDialog, and only when it is null.

The helpers are being regrouped into a view-helper class. The renames are createProgressDialog, isGpsEnabledOrPrompt, and a confirm-dialog API built on a ConfirmCallback with onConfirm. Each call site here needs to follow. I could leave thin forwarding methods behind in the old class, but that keeps two names for one thing. So I am repointing the callers directly. Another fragment still imports the old class for other helpers, so I am not removing it. I am only moving these members.

The GPS rename is the one I need to read carefully. The name suggests the check may prompt the user. That matters here because the null-location branch probably runs on every location update. A prompt there could show up repeatedly, so I still need to look at what the helper actually does. The onClockInClicked comment says the click is ignored without feedback. If the helper does prompt, that comment stops being true and should be updated. The background-colour and progress-dialog calls should behave exactly as before.

Other fragments have to change in step: the second time clock fragment, the new-position screen with its delete confirmation, and the business sign-up screen. There are probably more. Tests should pin down a few things. The layout should be green in the clock-in state and red in the clock-out state. A click with GPS off and unavailable GPS disallowed should send nothing. With no fix and GPS off, the address should show location_is_not_available. The progress dialog should be created once and then reused.